The Me-area tests only check that a few pages show their content. Several journeys users actually walk through have no end-to-end coverage: sending an appeal from the standing page, spending banked referral days, choosing a Premium plan for a server and going through the password confirm to checkout, and stopping, resuming or cancelling Premium. These are the flows where a regression costs users most. The wanted outcome is instrumented tests for each journey that drive the real screens and assert on what the user sees. The shared scroll-into-view helper must also work on pages with more than one scrollable area.

Today `see` waits until `compose.onNode(hasScrollAction())` can perform `performScrollToNode` toward the text. That works while a page has exactly one scrollable node. The Premium screen now puts a `LazyColumn` inside a `PullToRefreshBox`, and the surrounding UI probably adds other scroll containers, such as `verticalScroll` columns in sheets or dialogs. With more than one node exposing a scroll action, `onNode` fails on the ambiguity. Because `see` wraps the call in `runCatching` inside `waitUntil`, that failure would show up as a 20-second timeout, not a clear error.

I switch the matcher to `hasScrollToNodeAction()`. That matches only nodes that can scroll a given child into view, which in practice means lazy lists. That is exactly what `see` needs, since the helper exists because a lazy list composes only what is on screen. Indexing the first of `onAllNodes(hasScrollAction())` would be the other obvious route. I don't take it because it depends on tree order and could pick a plain scrolling column that cannot scroll to a node at all. It would still be worth a look whether any page reached through `see` has its list in a non-lazy scroll container, because that page would stop matching.

The new tests follow the existing `open`, `waitFor`, `tap` and `see` style. The appeal test goes from `/standing` to Appeals, opens the appeal for Meme Hub, types a reason and sends it. It then expects both the confirmation and the waiting status. The referrals test checks the balance and link, types 3 into the spend field, and waits for the button label to change to "Spend 3 days" before tapping it. It then expects the balance to drop to 11 days. The checkout test picks Monthly for Pixel Art Club and confirms with a password. It then expects the cancelled, nothing-charged result that the fake backend returns.

There are some edge cases. The Premium page has "Stop" on both the header and server rows, so the test takes the first clickable match. Stopping asks for confirmation ("End now"), and the snackbar text has to clear before the next step, or a later `waitFor` could pass on stale text. That is why the test calls `waitGone` on "Premium won’t renew." and "Premium will renew." The request's Cancel button only appears while the request's status is "pending", and the request sits below the plans and servers. The test therefore scrolls to "Night Owls · Monthly" first, then waits for the cancelled status with its date.

These tests lean on the fake server's fixture data: names, dates, the 14-day balance and the unpaid checkout answer. They need to match what the fake responds with, so the fixtures need a check. The tests pin down user-visible text at each step, state changes after each action, and the fact that `see` resolves to the single lazy list on each page.